The parameter of `showStandByView` in the controller activity is named `vmo`, but the comment inside the method calls it `vm`, so the two disagree. Rename the parameter so names and comment line up and the standby logic is easier to read. Behaviour must not change.

`showStandByView` takes a `CommonControllerVM` named `vmo`. It returns early when the object or its `status` is null or empty. Otherwise it compares `status` against the localized standby, pause and error strings and shows `mStandbyview` with its animation. The comment above that check already says `vm.status`, so the code and its own explanation use different names. I rename the parameter to `vm` everywhere in the method. The alternative of editing the comment to say `vmo` is worse, because `vmo` is an unclear name. A listener class gets the same cleanup, with `param1`-style names replaced by meaningful ones.

This is a pure rename. The null and empty guard, the three string comparisons and the visibility and activation checks must stay exactly as they are. Nothing outside the method depends on a parameter name. A compile plus a quick check that standby, pause and error states still show the animation is enough to confirm it.